The group main screen's view model no longer builds. The shared libraries it depends on have been reworked: the HTTP result and error beans, the feed holder and its like callback, the pending-feed store, the feed "more" dialog, the group request API, the info-flow adapter and the feed page loader. This class still uses the old names. The screen must build again and keep the same behaviour: joining and applying to a group, loading group info, paged feeds with pending posts shown first, liking, the more dialog, and uploading a cover image.

Today GroupMainViewModel implements the refresh listener, FeedHolder.LikeListener, GroupMainAdapter.OnGroupActionListener and InfoFlowAdapter.OnItemClickListener<FeedVo>. Every request except the upload token request goes through GroupApi.getInstance(). Pages arrive as PageResult, errors as HttpError, and pending feeds come from FeedActionManager. The libraries now expose other names. The network beans are ErrorBean and HttpResponse. The feed holder is FeedItemHolder with FeedLikeListener. The pending store is FeedPostQueue, the same one the feed-flow and feed-list fragments now use. The dialog is FeedTypeDialog, and the adapter base is InfoItemAdapter with ItemClickListener. The request API is GroupApiManager, which has its own method names. The fix is to point this class at those types and change nothing else.

Most of the work is mapping one name to another. joinGroup becomes setGroupFollow, getGroupInfo becomes getPostGroupDetail, and applyGroup becomes applyJoinGroup. getGroupFeeds becomes getGroupNews, likeFeed becomes likePost, and uploadGroupImage becomes updateGroup, each with the same arguments. The overridden callbacks follow the interfaces: onFeedClick becomes onItemClick and onLikeChanged becomes onLike. sendRequestWithLoading appears to be folded into a sendRequest overload that takes the same boolean, so I call that overload and pass the same flag values. The TypeToken for the feed page now names HttpResponse<List<FeedVo>>. The cast in onResponse and the empty result built for pending feeds change with it. Both onErrorr overrides take ErrorBean.

The adapter side needs more care. LoadListAdapter is gone, so createAdapter returns GroupMainAdapter directly. The separate setLikeListener call now appears to be a setListener overload. This class implements both OnGroupActionListener and FeedLikeListener, so setListener(this) would be ambiguous between those overloads. I cast explicitly so each overload gets the right interface. I could split the two roles into separate objects instead, but that would rework the class far beyond a rename.

Footer and paging state move too. setFooterState(-103/-104) becomes setState with the same codes, and noMore becomes endReached, still set from page >= getTotalPage(). The empty and first-fill branches are less clear. showEmpty and the itemCount/clearItems check have no same-named replacement, and the closest adapter members are decrementFooterCount, footerCount and incrementFooterCount. I will use those, but I still need to read GroupMainAdapter to confirm they give the same visible result. The comment about clearing old items before setting also needs checking against them. The same goes for feedPageLoader: it becomes a Refreshable, and reset() maps to handleFragmentBackPressed(). That name is unclear for this use, so I need to confirm it really resets the loader's paging before I rely on it in onRefresh and in the 201 result path.

Behaviour outside the renames should stay exactly as it is. Page 1 still merges pending feeds for this group in reverse before the server list, so pending A, B, C and server X, Y still give C, B, A, X, Y, now read through FeedPostQueue.loadSavedFeeds. An empty server result is still created when only pending feeds exist. Refreshing is still cleared on both success and failure. The token failure still posts 0x20f to the handler and returns true. The like path still subtracts headerCount from the position. The request codes 10000, 10010, 10086, 201 and 202 are untouched. Other callers of createAdapter may have expected LoadListAdapter, so they need a look.

A test should pin down several things. It should check the page 1 merge order and that pending feeds show with a null server result. It should check that page >= totalPage sets -104 and endReached. It should check that a pull to refresh sets -103, resets the loader and reloads group info, and that result 201 reloads feeds instead. It should check that both listeners are registered on the adapter, so clicks and likes reach onItemClick and onLike. Finally it should check that a failed token request posts 0x20f.